The comments in DCmDollars, and in Game next to it, still carry tracker references such as "(issue 3)", "(issues 3, 4)" and "// issue 8". Those numbers point to working notes that mean nothing to someone reading the code now. They add noise and suggest that outside context is needed to understand the code. I want these references gone from the doc comments and inline comments so each comment stands on its own and says only what the code does. Behaviour must stay exactly the same. Only the comment text changes.

Across DCmDollars, nearly every doc comment carries a parenthesised reference: "(issue 3)" on prepare, setLanguage and reloadTexts, "(issue 4)" on getString, the sprite table and unloadSprites, "(issues 3, 4)" on drawLoading, and "(issue 5)" on distance. A few inline comments open with "issue 4:" or "issue 5:", for example the default number font in prepare, the progress-bar note in drawLoading and the per-type tables header. Game has the same habit. Its calls to updateSummaryScene, updateBuild, updateTownScreens, updateTutorial, paintBuild, paintTutorial, toolkitPanel.render, townScreenKey, tutorialKey, buildKey, the savedTutorial reset, restartTutorialStep and closeTutorialBox are tagged with "// issue 7" through "// issue 10".

The comments themselves are fine. Each one already explains what it covers: texts reload on a language change, -1 reads as null and -2 as "", the loading bar is the popups' progress bar, the sprite cache is keyed by resource id. The issue numbers add nothing to that. They read as if the reader should look something up, and nothing in the code tells anyone where to look. That is the reason for stripping them.

I'll remove only the reference and keep the prose. Where a comment has nothing but the tag, like the trailing "// issue 8" after a call in Game, I drop the whole comment. Rewriting the comments more broadly is tempting, but it would blur what this pass is meant to do, so I won't. When an inline comment loses its "issue 4:" prefix, I leave the rest as it is, even where that leaves a lowercase start such as "the bar is the popups' progress bar…" or "the same tables as TileData's…". Recasing is a separate stylistic choice.

There are a few places to be careful. In the getSprite doc, "(issue 4)" sits at the end of a sentence about AnimationSequence's preloaded flag, so removing it must keep the closing period. The unloadSprites doc wraps across two lines, and the reference sits in the middle of the first one, so the sentence has to still read cleanly after the cut: "releases its images; copies still drawing load them again". The lines also contain numbers that are not issue references and must stay untouched: the sprite ids 196716 and 196657, the 100 in drawProgressBar, the screen numbers 26 and 15, key 53, and the -1 and -2 text ids. I should only change text inside comments, never the code on the same line.

Other files probably carry the same tags, so I'll search the project for "issue " in comments and clean them the same way. Game is already on the list alongside this class. I need to check each hit, because a string literal or an identifier that happens to contain the word must not be edited.

No behaviour changes, so a new unit test adds little. What I should check is that the project compiles exactly as before and that existing tests pass unchanged. A simple guard would be a source check, for example a grep in the build or a review step, confirming no comment in these files still matches an "issue N" pattern, so the tags don't creep back in.